Spinner picks in the device-account and registration tests should behave the way they do on a phone, where the item-selected listener runs on the next layout rather than inside setSelection. Every test that picks a spinner item should work under that timing, not just one test class.

Right now the account-editing test picks the carrier by casting the view to Spinner and calling setSelection(2). It then idles the main looper and expects carrier_value to read "Carrier C". That works only while Robolectric's shadow spinner calls the listener synchronously. DeviceSettingsTest currently switches on robolectric.useRealSpinnerSelection per class. Since that per-class toggle is going away, real selection is probably meant to apply more broadly. Under real selection, a plain idle() may not run the layout pass that reports the choice. So the assertion could see stale text.

Rather than repeat a cast plus a timed idle in every test, I'm adding a select helper to JobTestBase. It calls setSelection and then idles the looper for a short duration so a frame passes. RegistrationTest switches its time-zone and carrier picks to it as well. With the cast gone, this file's Spinner import becomes unused and goes too. The existing idle() after the pick can stay. The test should still pin down that choosing position 2 shows "Carrier C" before the account button is clicked.